The drawer adapter code in BaseActivity is harder to read than it needs to be. It names the adapter class with a redundant outer-class qualifier, and a TextView is called topic_name even though it holds the drawer item label from txtDrawer. Clean up these names so the code reads plainly, with no change in behaviour.

The setup code passes new BaseActivity.LazyAdapter1(...) to mDrawerList.setAdapter. Inside BaseActivity the nested LazyAdapter1 can be referred to directly, so the outer qualifier is just noise. In the adapter's getView, the TextView found by R.id.txtDrawer is stored in a local called topic_name. That name probably comes from a different screen and makes the drawer row look like it shows a topic. Renaming it to txtDrawer matches the view id and the pattern used nearby, such as imageView for R.id.imageView.

I keep this to renames only. The adapter still gets Util.ArrayData and Util.ArrayImage in the same order, and the text and typeface calls stay the same, so the position-indexed pairing the comment warns about is unaffected. The related cleanups elsewhere, the txtName rename in AppMenu and the inlined ad requests in AdManager, are separate. Nothing new needs testing. A build plus a quick look that drawer labels and icons still line up is enough.